The click listeners around AddWelreVanActivity are hard to follow. Each case starts with an unused local holding AddWelreVanActivity.DEFAULT_VALUE, and the tagging branch reads the activity's staff list straight from a field. The goal is cleanup: drop the dead locals and reach the staff list through the activity's accessor, with the picker and tagging behaviour unchanged.

Right now every branch of WelreVanPickerClickListener's switch assigns AddWelreVanActivity.DEFAULT_VALUE to a local `i` that nothing reads. That includes case 0 (the date picker), case 1, and the default branch that builds an Intent for TagStaffActivity. The default branch also reads `activity.staffs` directly. If that list is null, it calls throwUninitializedPropertyAccessException("mStaffs"), which is a sign the list is probably meant to sit behind a property accessor. I'm removing the dead locals. I'm switching the read to `activity.getMStaffs()` rather than keeping field access or loosening its visibility, so the listener depends on the activity's accessor and not on its field layout.

The null check and its "mStaffs" exception stay exactly as they are, so a missing list still stops the tagging screen from opening. The sibling listeners need the same cleanup: WelreVanClickListener should move to `getMMedias()`, and MeetingDismissListener drops its dead local. I still need to check that getMStaffs exists and returns the same list. A test should confirm that the default branch still launches TagStaffActivity with the staff list and still throws when the list is null.